Temporary export and crop files pile up in the app's cache directory and are never cleaned up, so storage use grows over time. The app needs a simple way to empty that cache. The cache directory itself must stay in place, and calling this must do nothing harmful if the app context isn't available yet.

FileUtils2 already has helpers like deleteDirectory and closeQuietly, but nothing that empties the cache directory. Exports and crops write temporary files there, and they stay until the system evicts them. I want one static entry point that any caller can use without passing a Context. For that I'll read TaggedHolder2.appContext, which is probably set early in the app lifecycle. It can still be null if this is called too soon, so I bail out quietly in that case, and also when getCacheDir() returns null.

I'll list the directory's children rather than deleting the directory itself, so later writers can still rely on it existing. listFiles can return null on an I/O error, so that case is guarded too. Subdirectories go through the existing deleteDirectory helper and plain files through File.delete. A test should check three things: nested folders and files inside the cache get removed, the cache folder survives, and a null context causes no exception.